The Koin dependency factory does not compile against the current codebase. Its imports point at repository, server, source, servers and logging classes that are not where it expects them. Several constructor calls use parameter names the real constructors do not have, and that includes the MessageBundle arguments. The module configurator also looks up factory definitions by names the factory's companion does not provide. The factory should build the same twenty-odd definitions against the classes that actually exist, and expose them under the names the configurator uses, so the DI graph builds and resolves again.

Right now the `when` in `DependencyFactory` builds each definition from a scope by index. Indices 0–4 and 6–9 build repository-like objects from a `SalesMenuDataSources`. Indices 5 and 10–12 build view models, each with a fresh `Utils()`. Index 20 builds a `MessageBundle`. The types come from imports such as `repository.ShopRepository`, `app.repo.SwitchableWrapper`, `server.CacheDataSource`, `servers.ServerViewModel`, `source.MessageSource` and `logging.LogService`. Those are not the classes the project actually defines. The real ones live under `app.repo`, `repo`, `serverdata`, `message` and `app.server.sync`, and most of their names are different, for example `UpdateProductUseCase`, `GetShopInfoUC` and `RepositoryHolderThirteen`. Some of these names are unclear as to purpose, but they are what the constructors belong to.

The smallest correct fix is to keep every identifier used in the body and retarget each import with an `as` alias, for example `app.repo.GetProductUseCase as ProductRepository`. The `when` arms and their comments then stay readable and unchanged in structure. The alternative is renaming every call site to the real class names. That would touch far more lines and make the index comments harder to line up. The sibling factories, `ServiceFactory` and the other DI file, are moving the same way with aliased imports, so staying consistent with them matters. `LogService` ends up aliased to `okhttp3.OkHttpClient`. Its use in this file still needs a look to confirm that the type fits where it is consumed.

The aliases fix the types but not the call shapes. The current arms pass named arguments such as `salesMenuDataSourcesImpl = …`, `utils = …` and `sessionRepository = …`. Those names belong to the old imagined constructors and will not match the real ones. I don't want to guess parameter names I can't rely on, so for indices 0–12 and 14 I switch to positional arguments. The risk is ordering. The existing comment near index 13 already warns that positional arguments must follow the constructor's parameter order. I need to check each real constructor, especially `PayWithCreditCardViewModel` with its five arguments and `SalesMenuHomeViewModel` with four, where several arguments share similar repository-ish roles.

`MessageBundle` is the exception. It takes five `MessageSource`s in a row, and a positional mix-up there would compile silently. So I keep named arguments and switch them to the real parameter names: `message`, `setting`, `hour`, `day`, `time`, `group`, `networks`, `receivers` and `contacts`. The last one stays `scope.get()` with the type inferred. All five sources still resolve the same `MessageSource` definition, the same as before.

The configurator expects names like `versionRepository`, `mainViewModel`, `callViewModel` and `localDataSource` on the companion. I add those as `@JvmField` aliases that point at the existing fields, for example `versionRepository = switchableWrapper`. That way they are the very same `DependencyFactory` instances, not new indices. The `applicationHolder` instance at 21, which the `else` branch serves, stays as it is. So does the rule that any index outside 0 to 20 falls into `else`.

A test should start Koin with an Android context and resolve each index 0–20. It should assert that the resulting instance is of the expected real class, which catches a wrong alias. It should also check that every new companion alias is reference-equal to its original field. For the view models, the test should check that the injected repositories land in the intended constructor slots, so a positional swap is caught. For `MessageBundle`, it should confirm that the constructor resolves with the named arguments.